The user-info update method reads the session token through one store reference and then reads the stored user info through a separately declared alias, and it parses the JSON through a throwaway variable. This should be tidied so the method reads clearly, with no change in behaviour.

Right now the method reads `StorageKey.SESSION_TOKEN` with `store.get(..., store.prefs)`. When there is no token, the not-logged-in branch declares a local `userStore` from `sdkContext.store` just to read `StorageKey.USER_INFO`. That alias probably points at the same object as `store`, so it only adds noise. Reading both values through `store` also makes it obvious they come from one place. Before I switch, I still need to check where `store` is defined and confirm it is `sdkContext.store`. If it is a different store, this would change which prefs the old user info is read from. I also need to check that the later write-back of the merged map uses the same store.

The `JSONObject` temporary can be folded straight into `task.userInfo = new JSONObject(info)`. Parsing still happens inside the try and before `sdkContext.executor.execute(task)`. So a `JSONException` still reaches `callback.onResult(TKUserServiceCode.PARAMS_INVALID, ...)` and the task is never queued. Tests should pin down three things. In the logged-out case, the merge still lets new keys win, so {"a":1,"b":2} merged with {"b":3} gives {"a":1,"b":3}. Malformed JSON gives PARAMS_INVALID right away. Nothing reaches the executor in that case.